In the horizontal swipe handling of BaseActivity, the button taken from the "LJump" key is held in a variable named `r`, and the one from "RJump" in `l`. The names point the opposite way from the keys they hold, which makes the code easy to misread when changing the jump logic. The names should match their keys, with no change in behaviour.

When the horizontal offset `offx` is between 75 and 5000, the handler fetches keyMap.get("LJump") into a Button called `r`. If that button exists, it reads the key from getBe().getKey(), splits it on ":", and if there are exactly two parts sets jumpStyle to "L" plus the second part. It then updates application.clickTime and calls performClick. The branch for offx between -75 and -5000 does the same with "RJump" into `l` and an "R" prefix. The logic is correct. Only the naming is inverted, so it looks like a left swipe fires the right button. That is likely to cause a wrong edit later.

I will rename the two variables to leftJump and rightJump and change nothing else. The keys, the bounds, the split and length check, the jumpStyle prefixes, the clickTime update and the performClick calls all stay as they are. The variables are local to their own branches, so nothing outside needs to change. A test, if added, should confirm that a positive offset inside the bounds clicks the LJump button and sets an "L" style, and that a negative one clicks RJump with an "R" style.